The text renderer class is hard to read because of leftover naming and comments. Some fields and locals have names that say nothing or mislead: a field called letterSpacingBase holds the width used for zero-width characters, locals are called temp, x and length2, and several comments are in Korean while the rest of the codebase documents in English. I want the class made readable for English-speaking maintainers. Names should say what they hold and every comment should be in English, with no change at all to how text is measured, wrapped or drawn. The same cleanup is going through the resource utilities too.

The renderer keeps a per-character width table, charWidths, built by loadCharWidths from font.charWidth for the 91 characters starting at code 32. measureWidth, drawLine and drawLineClipped all look up a character's entry at index char minus 32. When that entry is 0 they advance by a fixed amount, which setCharWidths sets to 3. Otherwise they add the glyph width plus extraSpacing. The Javadoc above the field already says "Width for characters whose table entry is 0". The field name, letterSpacingBase, suggests something like a base inter-letter gap that extraSpacing is added to. That misleads, because the value is used in place of the glyph width and extraSpacing is not added. The trailing Korean comment on the field repeats the Javadoc, so it can go.

I am renaming the field to blankWidth, because what it holds is the advance for a blank, zero-width entry. The local that holds a looked-up table entry is called temp in measureWidth (a byte) and in both draw methods (an int). I will call it charWidth in all three and leave the types as they are. In the draw methods length2 becomes length. There is no other length local to clash with, and line.length() is a method call, so it doesn't conflict. In loadCharWidths the array x becomes widths. That matters, because x is also the pen position parameter in the draw methods and the shared name is confusing.

I considered going further, for example pulling the width lookup out into a helper, since the same branch appears three times. I'm leaving that out. The two draw methods differ on purpose in their clip condition (y + lineSpacing < clipHeight against y < clipHeight && y > clipY) and in the y + 1 offset, so merging them is a behavioural question and not a naming one. This change is meant to be names and comments only.

The Korean comments in wrapText become English: the note that width is in pixels, the note that the next line starts at endIndex, and the note about copying the vector into an array. The measureWidth Javadoc refers to the field by name, so it has to say blankWidth instead. I also need to check the parts of the class I'm not editing for any other reference to letterSpacingBase. Because it is private, the compiler will catch any that are left over, and nothing outside the class can depend on it. The companion cleanup in ResourceUtil, which renames its Hungarian-style parameters and locals and translates its Korean comment, is in the same spirit and doesn't touch this class.

The edge cases to keep exactly as they are: a zero entry adds blankWidth with no extraSpacing, and inside the draw methods that happens whether or not the glyph passes the clip test. Glyphs that fail the clip test do not advance x. A character below 32 or past the table still throws, which the draw methods' empty catch swallows. The try block in setCharWidths still assigns blankWidth = 3 and extraSpacing = 0. None of this should move.

For tests, I'd pin measureWidth results for strings containing zero-width entries and for a string with an embedded newline, where measuring stops. I'd also check that drawLine and drawLineClipped advance x by the same amounts before and after the rename, ideally by capturing the drawGlyph calls and their x positions for a fixed width table.